The mail-confirmation motivation screens still toggle the save and view buttons through the old setBtnEnabled setter. They need to use the button's enabled property instead, so they keep compiling and behaving the same after the button component's API change.

In the add-email fragment, two places call setBtnEnabled on saveButton. The first is in the text-change handler, right after validateEmail and removeEndIcon. The second is in the error path of the view-state handling, where saving is disabled until the next text change revalidates the field. The motivation view makes the same call on viewButton in several of its state branches. The button component probably now exposes btnEnabled as a property, and the Kotlin property-assignment form replaces the old setter call. I'm changing only the syntax and leaving the logic alone: each site still passes the same value, either isValid, false or true.

The other callers change in the same pass. The analytics event in MailConfirmMotivationAddBone also needs its argument renamed from event to name. Any other uses of setBtnEnabled in the project still need a look. A useful test is that the save button is enabled only when the email is valid, and that it stays disabled after a failed save.